The live TV page drives playback through the project's own packages (core, media, player, selection, upstream), which mirror the ExoPlayer API under different names. Anyone working on the page has to translate between those names and the ExoPlayer documentation, and the mirror has to be kept in step with the library by hand. I want the page to use the ExoPlayer library's own player, renderer, track-selection, load-control, bandwidth and HLS types. Playback, the loading indicator and seeking must behave exactly as they do now, and the change should line up with the playback page and EPG code.

Today the page builds its player as a MediaPlayerCore. That player is given a RenderersProvider for the activity, a TrackPicker wrapping an AdaptiveSelection.Factory fed by a static BandwidthTracker, and a LoadController. It registers a PlayerEvents.Adapter whose onPlaybackStateChanged shows the loading layout when the state equals 2 and hides it otherwise. When a URL goes to the exo path rather than the videoView path, the page prepares a StreamMediaSource. That source gets the parsed URI, a ChunkSourceFactory around the StreamSource.Factory field, Extractors.DEFAULT, a RetryPolicy(3), the value 3, mHandler, null and the PlayRange. The page then calls seekTo(0, seekMs).

Each of these project types matches an ExoPlayer class one to one. RenderersProvider is DefaultRenderersFactory, TrackPicker is DefaultTrackSelector, AdaptiveSelection is AdaptiveTrackSelection, LoadController is DefaultLoadControl, and BandwidthTracker is DefaultBandwidthMeter. StreamSource.Factory is DataSource.Factory, ChunkSourceFactory is DefaultHlsDataSourceFactory, and Extractors.DEFAULT is HlsExtractorFactory.DEFAULT. So the fix is to swap imports and declared types, and every constructor call stays in the same shape.

I could keep the project packages and make them thin subclasses or aliases of the library types. That would still leave two names for one concept, which is the very problem. Migrating only this page is not an option either. EpgManager.createHttpDataSourceFactory is moving to return a DataSource.Factory built from DefaultHttpDataSourceFactory and DefaultDataSourceFactory with a TransferListener. This page's dataSourceFactory field probably gets its value from there, so the field type has to change in the same step. The playback page is moving in step too: its player becomes a SimpleExoPlayer, it implements PlaybackPreparer, and it uses BehindLiveWindowException and TrackGroupArray.

StreamMediaSource, RetryPolicy and PlayRange stay project classes. Its constructor now receives a DefaultHlsDataSourceFactory and HlsExtractorFactory.DEFAULT instead of the old types, so I still need to check that it accepts those, or move its parameter types over along with the other files. The exoPlayer and dataSourceFactory fields are public, so other code that reads them probably has to change as well. I also need to check that Player.DefaultEventListener declares a callback with the onPlaybackStateChanged(int) signature the page overrides. The @Override annotation will catch a mismatch at compile time, but not a callback that is simply never called. The same goes for the prepare(source, true, false) and seekTo(0, seekMs) overloads on SimpleExoPlayer.

The raw state comparison with 2 stays as it is. As far as I know, 2 is the library's buffering state, so the meaning carries over. Still, the loading overlay should be checked against real transitions, not assumed. The videoView branch, with its seekTo and start calls, does not touch any of these types and stays unchanged. The static BANDWIDTH_METER stays a single shared instance, and only its type changes.

A test for this page should pin down the loading overlay: it is visible when the player reports state 2 and gone for the other states. It should also check that playing a URL on the exo path prepares a source and seeks to the requested offset. The existing PlaybackPageTest shows the pattern. It reads the private player field through ReflectionHelpers, feeds a BehindLiveWindowException into onError, and expects the state to reach 3 after the page re-prepares. A similar check for LivePage would confirm that the listener is still wired to the new player type.